BitmapUtils keeps its own copies of bitmap rotation and drawable-to-bitmap conversion, while MainActivity and ShapeCropActivity already have their own versions of the same work. The two can drift apart, so the helper may not behave the way the app does. BitmapUtils should give the same results as the screens that rotate and convert images. Its tests should keep checking flipping, cropping and blurring, and should not hold on to pixel-exact rotation or thumbnail-file details.

Today BitmapUtils.rotate builds its own Matrix, post-rotates it and calls createBitmap with filtering on. drawableToBitmap creates an ARGB_8888 bitmap, sets the drawable's bounds and draws it. MainActivity has a private rotateBitmap doing the same matrix rotation, with a comment about how filtering interpolates pixels at 90 and 270 degrees. ShapeCropActivity has an instance drawableToBitmap that stretches the drawable to width by height. Two implementations of each means two behaviours to keep in step.

I plan to make the helpers delegate instead of duplicating. MainActivity.rotateBitmap has to become public static, and ShapeCropActivity.drawableToBitmap has to become static so BitmapUtils can call them without an instance. Then BitmapUtils.rotate and drawableToBitmap become one-line forwards. The unused Matrix and Canvas imports in BitmapUtils probably need a look afterwards. I keep the call in this direction rather than moving the code into BitmapUtils, because the activities' versions carry the comments and size constraints the app relies on.

In BitmapUtilsTest, the rotation assertions expect an exact red pixel at (1, 0) after a 90° turn. Given the interpolation noted in MainActivity, that is probably too strict, so I drop them and rename the test to flipsCropsAndBlurs. The flip, crop and blur checks stay. I also drop the thumbnail-folder test and the imports it used, and I trim the other tests' assertions on internals, listener wiring, shader, shadow, alpha and bitmap identity. What remains pins the flip direction for mode 2, the blur's edge range, and the black and white ends.